The factory classes for the car-list scope, ServiceFactory1 among them, extend a local LambdaBase class instead of Kotlin's standard lambda base class. They should share the standard base, so that they behave like ordinary Kotlin function objects and the project does not keep a parallel helper.

ServiceFactory1 is a stateless singleton exposed through INSTANCE. It implements Function2<Scope2, CarListSource, UserProfileUpdateService> and builds a new UserProfileUpdateServiceImpl on each call. Its superclass is LambdaBase, parameterized by the result type. Many sibling factories in the same package follow the identical pattern: EnablementFactory, RangeSourceFactory, BookingListServiceFactory and others. So the switch to kotlin.jvm.internal.Lambda has to happen in all of them together, or the set of factories ends up inconsistent. For this class the change is a new import plus a different extends clause. The Function2 implementation and the invoke body stay as they are.

One thing needs checking: Lambda's constructor takes an arity argument. I have to confirm how the INSTANCE constructor chains to the superclass and that it passes 2, matching Function2. Once nothing extends LambdaBase any more, it can probably go, after a search for any remaining users. A test should assert that each INSTANCE is a Function2 and that invoking it still returns the expected implementation type.